The hover-icon node that decides which pointer icon to show is hard to follow because its names say the wrong thing. The method run when a hovering node has no overriding ancestor is named as if it reads from the parent, but it uses the node's own icon or a descendant's. The descendant search is named as if it finds an overriding node, but it returns the last hovering descendant of any kind. Lambda parameters are all called `it`. I want names that match what the code does, with icon selection behaving exactly as it does today.

Right now the node has three traversal helpers and two icon-update paths. The ancestor pass takes the first hovering ancestor it meets, replaces it with any later ancestor that is both hovering and overriding, and calls updatePointerIcon on the result. If there is none, the icon is cleared to null. updateIconFromParent does nothing unless the node is hovering. It then uses the node itself if overrideDescendants is set. Otherwise it asks findOverridingDescendant for a node and falls back to itself when that returns null. findParentHoverNode keeps the last hovering, overriding ancestor it visits.

The trouble is the names. updateIconFromParent never looks at a parent. It picks between the node and a descendant, so I'll call it updateIconFromSelfOrDescendant. findOverridingDescendant stores every hovering descendant it visits, so the last one wins. It checks overrideDescendants only to skip that node's subtree, and it can return a node that doesn't override at all. findHoveringDescendant describes it accurately. The general local pointerHoverIconNode becomes hoveringAncestor in the ancestor pass and iconSource in the self-or-descendant method. The single-letter lambda parameters become ancestor or descendant, depending on which way the visit goes.

Two small cleanups fall out of the renaming, and neither changes behaviour. In the ancestor lambda, the first branch reads and writes through a local alias, objectRef, which points to the same Ref as validAncestor, while the second branch uses validAncestor directly. Using validAncestor in both branches removes the inconsistency. The same object is read and written, so the result cannot differ. In the descendant search, a local traversalAction is set to ContinueTraversal and never reassigned, so returning TraversalAction.ContinueTraversal directly is equivalent. I'm not changing the traversal logic, even though the "last one wins" rule may look odd. This should be a pure readability change, and any change to precedence belongs in its own work with its own tests. The nearby files get the same kind of treatment with neutral renames: position, x and y instead of j, dx and dy, touchSlop instead of touchSlopDp, and icon and mask in the default-argument bridge. None of those touch a condition.

The edge cases I want to keep intact are the ones the comments describe. A hovering overriding descendant is recorded, but its subtree is skipped, so nodes below it can't replace it. When the search finds nothing, the node falls back to its own icon. If the node isn't hovering, the method returns early. With no hovering ancestor, the icon is cleared to null instead of being left as this node's icon. The updateIconForSubtree lambda only gets its parameter renamed. It still sets shouldUpdate to false and cancels traversal at the first hovering descendant.

The renamed methods are private, so the main thing to check is that every call site inside the class is updated. The one I know of is the else-if branch that runs when this.hovering is true. I still need to search the class for any other reference to the old names, and check for comments elsewhere that mention them.

Tests should pin down the current precedence before and after the change. One case is a hovering parent without override and a hovering child, where the child's icon should win. Another is a parent with override, where the parent's icon should win. Another has two hovering descendants, where the last visited wins. Another has an overriding hovering descendant with a hovering node below it, where the overriding one wins. The last is leaving hover with no hovering ancestor, where the icon becomes null. If these give the same results as before, the rename is sound.